The coupon list screen and several related list screens look up their views through a separate style-resources holder of view IDs, not through the app's generated R resources. The holder duplicates what R already provides, and it can drift from the real layouts, so a lookup can return the wrong view or null. We want every view lookup on these screens to use the app's own resource IDs, with the list, empty view, load-more and pull-to-refresh behaviour unchanged. Then the IDs have one source and stay in step with the layouts.

Today CouponListObserver finds its views with ViewIds.coupon_rv and ViewIds.coupon_swipeRefreshLayout from StyleResources.ViewIds. On the first page it calls setRows, gives the RecyclerView a LinearLayoutManager, creates the adapter and binds it. It then registers the activity as the load-more listener against the same RecyclerView. On error it swaps in an empty CouponAdapter whose empty view is the network view. Whatever the outcome, it dismisses Loading and stops the SwipeRefreshLayout spinner if that view is found. None of this logic is wrong. The weak point is that the IDs come from a holder that the layouts do not define. The real IDs come from the app's R class, which the file already uses for R.layout.item_coupon.

The cause is a duplicated ID source. If a ViewIds constant does not match the ID in the inflated layout, findViewById returns null. For the swipe layout that is tolerated, because of the null check, but the spinner would never stop. For the RecyclerView it is not tolerated: setLayoutManager is called straight on the result, so a mismatch would crash on the first page or on the error path. The fix is to point every lookup at R.id.coupon_rv and R.id.coupon_swipeRefreshLayout and drop the ViewIds import. I could instead keep ViewIds and make its constants alias R.id. That still leaves two names for one thing and keeps the class in use, whereas removing the dependency lets the holder go away.

The R import needs a look. This file uses R.layout without an explicit import visible in the imports I am touching, so R probably resolves through the package or an existing import. The other files reference com.vallarix.carsharing.carsharing.R, while the domain classes live under com.valviTra. I need to confirm that R.id here resolves to that same generated class and not to a framework or library R. I also need to confirm that coupon_rv and coupon_swipeRefreshLayout are actually declared as IDs in the coupon layout. The same change applies to InvalidCouponResultObserver, HandledViolateActivity (recycle, swipeLayout) and NetSiteObserver (take_net_rv, take_net_swipeRefreshLayout). Every other user of StyleResources.ViewIds still needs to be found before the holder can be deleted. HandledViolateActivity also has an unrelated import to replace, which calls for its own check.

Some edge cases should come through untouched. An empty first page must still show the empty coupon view, because the empty view is set before binding. The error path must still drop earlier rows and show the network view. The refresh spinner must stop on both success and failure. The page counter and isFirst handling are not part of this change and should behave as before.

A test should launch the coupon activity and feed the observer a first page with rows. It should then check that the RecyclerView found by R.id.coupon_rv has a layout manager and a bound CouponAdapter, and that load-more is registered. It should push an error and check that the network empty view appears. After both results it should assert that the SwipeRefreshLayout found by R.id.coupon_swipeRefreshLayout is no longer refreshing. The same checks are worth doing for the invalid-coupon, handled-violation and net-site screens.